The quality correction list returns wrong data once a quality sheet has been deleted and a new one saved for the same test. Instead of one row, the list can show extra rows or the deleted sheet's test location. It should count only the correction itself and show the location from the sheet that still exists.

The correction list served by getJsonVo on bizProjectManageQualityChange probably takes sheet fields such as testLocation by joining biz_project_manage_quality on the test id. The delete endpoint, updateManageQuality, probably only marks sheets as deleted rather than removing them. If the join does not check that flag, a deleted sheet and a live sheet for the same test both match, so the total grows and a row may carry the old location. I need to read the query to confirm this. The fix is to put the not-deleted check in the join condition, not in the WHERE clause. That way a correction whose test has no live sheet still appears, just without sheet data, rather than vanishing from the list.

The test saves a sheet at K1, deletes it through the real endpoint, saves K2 for the same testId "T", and saves one correction with confirmResult 0. Then it pages the list. Joining total and the first row's testLocation into one string and expecting "1K2" checks both the count and the live sheet's location in a single assertion. Two live sheets for one test would still duplicate rows, but that is a separate question.